Navigation directions in the feed screen and many data-binding classes look up their resource ids through `R.ViewIds.*`. The project's generated resource class exposes ids as `R.id.*`, so these references do not resolve and the module will not build. Every action id in `FeedDirections`, and every view id registered in the bindings' id-to-slot maps, should point at the standard `R.id` entries. Navigation actions and view lookups should then resolve exactly as the names intend.

`FeedDirections` has no-argument actions, such as `showFeedNotification` and `showSearch`, that wrap an id in `ActionOnlyNavDirections`. It also has data classes, among them `ShowFragmentCommentList`, `ShowFragmentBottomSheetFeedItem`, the login direction and `ShowPlayListDialog`, that override `actionId`. All of them read from `R.ViewIds`. The binding classes, for example `BottomNavBinding2`, `ProgressTextBinding` and `DownloadListBinding`, fill their `SparseIntArray` maps from the same `R.ViewIds` namespace. Android's resource compiler places `<item type="id">` entries and `android:id` values under `R.id`, so `R.ViewIds` is probably not a nested class that exists. That would leave every one of these references broken.

I could add a `ViewIds` alias class that forwards to `R.id`. That only adds indirection, though, and it would drift whenever ids are added. Pointing straight at `R.id` keeps the names the same and needs no new code. The identifiers themselves stay exactly as they are, for example `showFragmentCommentList`, `rv_result` and `lyt_root`. The slot numbers passed beside them must not change either, because the comments tie them to the casts and array sizes in `mapBindings`.

Other files use the same pattern, so I will search the whole project for every remaining `R.ViewIds` and replace each one. I also need to check that each name exists as an id in the navigation graph or layout XML. A test should build the module, then resolve each direction's `actionId` against the nav graph. It should also inflate a few bindings to confirm that the id-mapped views come back non-null in the expected slots.